On the details verification screen, if the user dismisses the OTP bottom sheet (for example with the back button), tapping the proceed button again does nothing. The user is stuck until they leave and come back. Tapping proceed should reopen the OTP sheet whenever none is currently visible.

Right now the proceed button's click listener resets otpFilled and calls showOtpBottomSheet only when otpDialog is null. The existing comment says onHiddenChanged nulls otpDialog each time the fragment is shown. Nothing nulls it when the sheet is dismissed with back, though. After that, the field still holds a dialog that is no longer visible, the null check fails, and proceed becomes a dead button. The guard really means "no sheet is on screen," so I'll express that directly: open the sheet when otpDialog is null or not showing.

I prefer this to clearing the reference in a dismiss listener. Other code probably reads otpDialog after dismissal, and that still needs a look. The null check keeps the onHiddenChanged path working, and the isShowing check still stops a second sheet stacking on a visible one. I'll update the comment to match. A test should dismiss the sheet with back, tap proceed, and expect a single sheet. It should also tap proceed while the sheet is showing and expect no duplicate.